The video upload path in the upload service still calls Firebase Storage through short, unclear method names (`c`, `h`, `r`) instead of the SDK's named calls. This makes it hard to read, review and maintain. The video upload should read in terms of the real Storage API, and behaviour should stay unchanged: same path, same "video/mp4" content type, same listener chain.

In `VideoUploadListener2`, `service.storageRef.c(storagePath)` resolves the child reference. `StorageMetadata.Builder().h("video/mp4")` sets the content type. `uploadTask.r(...)` attaches the `VideoProgressListener` before the chain continues into `ContinueWithVideoUploadTask`, `VideoUrlListener` and `VideoFailureListener`. These calls map directly onto `child`, `setContentType` and `addOnProgressListener`. The sibling upload listeners (`VideoUploadListener`, `RadioUploadListener`, `ThumbUploadListener`) are moving to the same named calls, so this file should match them. `putFile` and `continueWithTask` are already named here, which suggests the short names are leftovers rather than a different API. I'm only renaming calls, not restructuring the chain. I'm not wrapping Storage behind a helper either, because that would diverge from the sibling listeners.

Edge cases to keep intact: the metadata applies whichever Uri was chosen. `messageRef` stays keyed by `roomKey` alone. The same `storageRef` is passed to the continuation so it asks for the download URL of the right reference. A test should check that the upload goes to `storagePath` with content type "video/mp4" and that progress callbacks still reach `VideoProgressListener`. It should also check that a failure routes to `VideoFailureListener`. The imports and any other remaining short-name call sites in the service probably still need a look.